The trip guide DAO has no way to watch a single guide and its destination cities over time. Screens that show a guide have to re-query by hand whenever a guide or one of its cities is edited, so they can show stale data. The DAO should offer a reactive query by tips id that emits the guide with its cities and emits again whenever either table changes. The implementation class should satisfy the declared DAO interface.

The DAO class is a plain final class today. It holds the database under three names and a set of adapters. The actual work happens in TripTipsQueryCallable, DeleteByRowIdCallable and the DaoCallable kinds. Nothing exposes a Flow. Callers that want live updates of a guide together with its t_destination_city rows have nothing to subscribe to. I'm declaring a TripTipsDao interface with a @Transaction @Query for "select * from t_trip_tips where tips_id=?" returning Flow<TripWithDestinationCity?>. TripTipsDaoImpl then implements it. The body uses CoroutinesRoom.createFlow with inTransaction true and watches both t_destination_city and t_trip_tips, so an edit to a city re-emits as well as an edit to the guide. For the mapping I'm reusing the existing TripTipsQueryCallable with kind 4 rather than writing a new cursor loop. That keeps the relation loading in one place.

The subtle part is query lifetime. The callable releases the RoomSQLiteQuery it is handed. Acquiring the query once outside the lambda would hand a released statement to the second emission. So each run acquires and binds a fresh query inside the lambda. The result can be null when no row matches, which the nullable Flow type allows. A test should check five things: an initial emission for an existing id, and null for a missing one. It should also check re-emission after updating the guide and after inserting a city, and that repeated emissions keep working.